After a cash order is placed, the app should land on the "Seguir mi orden" tracking screen with a working ETA. Today the ETA lookup never reaches the real request, and the end-to-end order test's wait for that screen is too tight.

In OrderRepositoryImp, the getOrderEta override builds a flow whose body calls getOrderEta(keys). Inside the class, that unqualified name resolves to the member override itself, not to the top-level getOrderEta in the com.fenrevik.customer.architecture.data.repositories.order package. Collecting the flow therefore builds another identical flow and collects it again, with no end. This probably ends in a stack overflow or a hang instead of an ETA, and the tracking screen depends on that result. I will call the top-level function by its fully qualified name. Renaming either function would also work, but the qualified call fixes the shadowing without touching any other callers.

In OrderJobTest, the test taps through to "Seguir mi orden" and waits up to 10.0 seconds. Once the ETA request really goes out, the screen probably takes longer to appear, so I am raising that wait to 20.0. The test should still check that the newest "OI" order has a total of 14.25 and a payment_type of "cash". Reaching the tracking screen at all is the sign that the ETA path no longer loops.